The Robolectric tests for MorePageActivity and the other tab-hosted screens run against a plain android.app.Application, not the app's own application class. Any startup work that class does never happens in tests, so they can drift from how the real app behaves.

MorePageActivityTest is annotated with @Config(application = android.app.Application.class), together with the TabHostShadows real-tab shadows. Robolectric therefore builds a bare Application as the context for MainTabActivity and the pages it hosts. The app's own application class is CPY_MT in com.evvevik. Whatever that class sets up when it is created probably never runs in these tests. Code that reads from the application context could then see missing state or act differently than it does on a device.

The fix I prefer is to point the application attribute at CPY_MT.class and import it. I do not want to keep the bare Application and copy its setup into each test, because that would repeat the real logic. The same switch has to go into every sibling test that shares this config, such as SnapshotTabActivityTest, MainTabActivityTest and ResearchListActivityTest. I still need to check that CPY_MT's startup does not reach for the network or other resources that are unavailable under Robolectric. The existing assertions on the more page's list and dialogs should then pass unchanged.